WebViewUtils keeps a page's URL flags for the next page. If one page asks to hide the title bar or be transparent, later pages that never mention those options inherit them. Each page should start from the defaults. A page's load errors should also reach the caller. The web view setup should stop relying on the old Application Cache settings, which newer WebView versions no longer support.

WebViewUtils is a Kotlin object, so showTitle, titleValue, showLoadAnim, showRefresh, errorClose, timeOut and isTransparent live as long as the process. handelUrlAction only assigns a flag when its query key is present, for example show_title_bar. Any key a URL leaves out keeps the previous page's value. I reset all of them at the top of handelUrlAction, before NativeUtil.getMapParams runs. The defaults are: title shown and empty, load animation on, refresh off, no close on error, timeOut 0, not transparent. I prefer this to resetting after a page closes, because a close path can be skipped, while every load goes through handelUrlAction. A test should load a URL that sets several flags, then one with no parameters, and check that the second gets the defaults.

PageViewClient now also gets an errorCallback, so a failed load can be reported. Its constructor and the callers that build the web view still need a look so that the callback is passed through. I drop setAppCacheEnabled, setAppCacheMaxSize and setAppCachePath, along with the appCacheDir they used. These APIs are deprecated and probably do nothing on current WebView. JavaScript, DOM storage and file access stay enabled.